In several methods of class wdzxqh1185, local variables are named sum1 or sum2 even though they hold a remainder or a product. Where a comment explains the expression, the name contradicts it, and readers can misjudge what the value means. Each local should be named for the operation it actually computes, and behaviour and printed output must stay exactly as they are.

Each of these methods computes a constant expression, stores it in a local, and then prints its own name. The locals are never read afterwards. Three of them use the % operator, for example 4 % (-1 ^ -7), -5 % ~1 and 2 % (-3 ^ -7), yet they are called sum1. The comments just above them talk about remainders. In the second method, dovvllsewdesaathmuqkjdhxtrmhiasiainmcvgrekusfuqspce, sum1 holds 2 + 7 and sum2 holds 7 * 4, so the numbering hides the fact that one is a sum and the other a product. I'll rename by operation: remainder for the modulo results, sum for the addition, and product for the multiplication. Numbered suffixes aren't needed because each method declares at most one variable of each kind.

The expressions, comments and println strings stay untouched, so nothing observable changes. Renaming these locals cannot affect callers. Similar misnamed locals probably exist in other methods of this class or in related files, and those still need a look so the naming is consistent. A test can only confirm that each method still prints exactly its own name. The stored values are unused, so the rename has nothing else to verify.